The chime settings screen no longer fits the shared presentation layer. The base view model now takes no callback type parameter. Use cases are started through their `execute` method. Settings rows are built with an item id, and a row's click hands back an untyped value. Because of this, ChimeSettingsViewModel still targets the old shapes and does not build.

The screen should behave exactly as before:
- a device data error or a missing device navigates back;
- the four rows appear in their fixed order and open the right setting;
- help opens the add-chime flow.

Today ChimeSettingsViewModel extends `CoreViewModel<ChimeSettingsCallback>`, so the inherited `callback` is already typed. It calls `navigateBack`, `navigateWithDeviceId`, `navigateWithDevice` and `navigateToAddChimeFlow` on it directly. It starts `combineDeviceDataUseCase` and `deviceExistsUseCase` by invoking them as functions. It also builds each `SettingWithValueItem` with the type's `iconResId`, passing the click argument straight to `navigateWithDeviceId` or `navigateWithDevice`. Other view models now extend `CoreViewModel()` with no type argument and start use cases with `execute`. That tells me the base class and use-case API have moved on, and this class must follow.

With the base class no longer generic, `callback` comes back as a general type. Scattering casts across four call sites would be noisy, and a mistake would be easy to miss. I'll add one private read-only property that casts `callback` to `ChimeSettingsCallback?` and route every call through it. The nullable cast keeps the current behaviour: with no callback attached, `loadDeviceSettings` builds nothing and the adapter keeps its previous items, and the error and existence paths do nothing. If something other than a ChimeSettingsCallback were attached, the cast would throw rather than silently skip. That seems acceptable, since the fragment should attach the matching callback, though the fragment side still needs a look.

I also considered taking the callback as an assisted constructor parameter, the way SubscriptionsViewModel does. That would change the factory and the fragment that creates this view model, which goes further than this screen needs. The cast getter keeps the construction path untouched.

For the rows, the item now wants an id rather than an icon. So I pass each `ChimeSettingsType`'s `itemId` instead of `iconResId`. The adapter's click argument arrives untyped, so it is cast to `Int` before `navigateWithDeviceId` or `navigateWithDevice`. That cast is only sound if the adapter really hands back the Int `itemId` it was given. I should confirm that in SettingWithValuesAdapter, because a mismatch would crash on tap rather than fail at build time. Everything else stays put:
- the order is volume, ringtone, cycles, light;
- `setItems` replaces all rows at once;
- the light row still does nothing while `deviceData` is null before the first emission.

The `init` and `checkDeviceExists` bodies change only in how the use cases are started. The observer logic is identical: every emission assigns through the observable delegates, an error calls `super.onError` and then navigates back, and only a false existence result navigates back.

A test should pin down the following:
- each of the first three rows, when clicked with its id, calls `navigateWithDeviceId` with that same id;
- the light row calls `navigateWithDevice` with the id and the device data once data has arrived, and does nothing before;
- `onError` from the combine use case triggers `navigateBack`;
- a false existence result triggers `navigateBack`, and a true result does not;
- `onHelpClicked` reaches `navigateToAddChimeFlow`;
- with no callback attached, `loadDeviceSettings` leaves the adapter's items unchanged.